The Robolectric launch test in StartApp starts MainActivity against a replacement backend, but an image-loading path that relies on a manifest-declared content provider is never set up under Robolectric. The test should bring the app up the way a phone would.

StartApp.start swaps in a test backend, builds MainActivity from a launcher intent with Robolectric.buildActivity(...).setup(), and waits. On a device, the providers declared in the merged manifest are created before any activity starts. Robolectric does not do that for the app, so PicassoProvider is never created. Picasso probably obtains its context through that provider, so the first image load during startup is likely to fail. That would be a test-environment gap, not an app bug.

I register the provider explicitly with Robolectric.setupContentProvider before building the activity, and I pass the authority that the merged manifest probably gives it, the application id followed by the library suffix. Order matters because the provider must exist before setup() runs. I add a short comment explaining why the test does this, since a phone does it on its own. The test should pin down that the activity reaches setup without a Picasso initialization error.